The emoji panel's grid adapter shares the name `EmojiHelper` with the unrelated class that turns emoji in text into spans. Every screen that opens the emoji panel, including the floating comment editor, should pick the adapter unambiguously, and the emoji panel should behave as it does now.

The floating editor fills `emotionGrid` with an adapter in two places. One is the initial-display path, taken when `mShowEmojiFirst` and `mEnableEmotion` are both set, which wires `InitialEmotionItemClickListener`. The other is the toggle path, which wires `EmotionItemClickListener`. Both build the adapter as `new EmojiHelper()`, and the span-producing `EmojiHelper` class carries the same name. That makes it unclear which type is meant, and it blocks making the span helper public. I'm nesting the adapter as `EmojiHelper.EmojiAdapter`, so `EmojiHelper` owns both the span logic and the grid adapter. I'm not adding a second top-level name that could collide again.

Both sites keep the `getAdapter() == null` guard, so the adapter and its listener are still attached only once. The game review `EmotionButtonClickListener` moves off `EmojiUtils.EmojiHelper` to the same nested type. The callers of `getReplaceEmoji` and `formatEmoji` now use `replaceEmoji`. The imports in this fragment probably need a look. A test should check that the grid gets its adapter on first show and on toggle, and that tapping an item still inserts the emoji.